The card view that draws the Lantavo membership card sets its bank logo and text colours through calls whose single-letter names (`a`, `b`, `e` on the image request and on `ContextCompat`) say nothing about what they do. Nobody can tell which drawable is the error image and which the placeholder, or whether a colour is read as a plain int or a state list. These calls should use the libraries' real, readable names, with exactly the same behaviour for every card type. Colours, fallback logos and animation settings must stay unchanged, and the code should read clearly and build against the documented Glide and AndroidX APIs.

The view branches on `limitCard`. Codes "0" and "3" draw a white card with the black default logo and dark text. Codes "1" and "2" draw a black card with the white default logo and white text. In each branch, a non-empty `getBankLogo()` is parsed into a `Uri` and loaded through Glide, with the matching default logo passed to two chained calls, `.b(...)` and `.a(...)`, followed by `.e()`. An empty URL sets the default logo directly on `bankLogoImage`. The text colours come from `ContextCompat.a(context, ...)` for `cardName`, `transportPoints` and, in "2", `unlimitedVisits`. Every other text view gets its colour from `ContextCompat.b(context, ...)`.

The problem is only that these names are unclear. The existing comment says the default logo goes into "both fallback slots", which tells me the two calls are the error and placeholder drawables, and `.e()` turns off the crossfade. On `ContextCompat`, the call whose result goes to the int overload of `setTextColor` is `getColor`, and the other is `getColorStateList`. I keep that split exactly rather than unifying everything on `getColor`. `setTextColor` has both an int and a `ColorStateList` overload, and rewriting each call to what it already returns is the change least likely to alter rendering. A colour-state-list resource would behave differently under the int overload, and I don't want to risk that here.

For the Glide chains, `.b(...)` becomes `error(...)`, `.a(...)` becomes `placeholder(...)` and `.e()` becomes `dontAnimate()`, in the same order as before, ending in `into(bankLogoImage)`. Order among these options doesn't matter to Glide, but keeping it makes each branch easy to compare with its old form. The same default logo still fills both slots, black for "0" and "3" and white for "1" and "2". The `TextUtils.isEmpty` guard and the direct `setImageResource` fallback stay as they are, so a null or empty logo URL still never reaches `Uri.parse`.

The other outcomes stay as they are too. Visibility of `cardVisitsNum`, `unlimitedVisits` and `layoutVisits` is untouched, and "2" remains the only branch that shows `unlimitedVisits`. Branch "3" still sets no `availableVisitTitle` colour or text and hides `layoutVisits`. The resource IDs passed to every colour call are the same as before.

The same unclear calls appear in other places, so they need the same treatment. The notification list and detail screens, the payment bank picker, the saved-cards list, the credit-card fill-in fragment and the spa adapter all use single-letter Glide calls. The spa adapter even starts its chain from `com.bumptech.glide.b.d(...)` and ends with `.a(ivOCT)`, which should become `Glide.with(...)` through `into(...)`. In `ImageGridAdapter`, the no-argument `.b()` is `centerCrop()`, and in `FilterSelectView` the `ContextCompat.a` call feeding `LineItemDecoration` is `getColor`. The image-picker loader also needs a readable holder so the app can register its Glide-based loader. Any remaining call sites with short names still need a look across the project.

For verification, I would render the view once for each of "0", "1", "2" and "3" and check that every text view's colour matches its resource. A test should also confirm that the black logo is used as both placeholder and error image on white cards and the white logo on black cards, and that no fade happens when the logo arrives. An empty bank logo should show the default image without any request. The visits block should appear only where it did before, with the unlimited label visible only for "2".